RelaySupport's reportOnce helper still delegates to AuthRepository in app.clipboard3. The one-time cause/area reporting now sits with the session store, so this call site should point there. Callers must keep the same reportOnce(cause, area) entry point with no behaviour change.

RelaySupport exposes a static reportOnce(cause, area) that forwards to AuthRepository.reportOnce, and it imports AuthRepository from app.clipboard3 next to ClipboardSessionIdentity and ParsedAuthLink. The related code is being moved around, and from the forwarding line alone the natural owner of this once-only reporting looks like SessionStore, in the same package. I am only swapping the import and the delegate target. The @JvmStatic signature stays as it is, so Java and Kotlin callers of RelaySupport.reportOnce do not change. Inlining the call at each call site would be more churn, so I keep the thin wrapper.

I still need to confirm that SessionStore.reportOnce takes (String, String) and returns what AuthRepository's version returned, since the expression body infers its type from it. I also need to check whether anything else in this file still needs AuthRepository before I drop the import. A test should show that calling reportOnce twice with the same cause and area still reports only once through the new delegate.